The login-flow test's profile check is fragile and incomplete. It reads the third entry of the backend's users array, so it breaks whenever user order changes, and it verifies only the nickname. It should find the newly registered user reliably and also check that the chosen sex was saved.

Right now the test finishes the new-profile flow by tapping tv_confirm, expecting the "保存成功" toast and MainActivity, and then asserting that the users array in phone.backend.state has "新朋友" as the nickname at index 2. That index assumes the fake backend keeps exactly two users ahead of the new one, in a fixed order. If seed data or other code paths add or reorder users, the test either fails or quietly checks the wrong record. It also says nothing about the sex field, even though the profile step probably sets it.

I'll go through the users array and pick the entry whose mobile equals "13900000009", the number this test registers with. Then I'll assert nickname "新朋友" and sex "2" on that entry. I prefer matching on mobile over relying on a user id, since the mobile is fixed in the test and stable. If no entry matches, user stays null and the assertion throws an NPE. That still fails the test, though with a less clear message.